In the weather loader, the inner callback class has unclear names. Its entry method is called start3 and its cache setting is a constant simply called flag, so a reader cannot tell what either does. Give them descriptive names, with no change in behaviour, so the fetch path is easier to follow and maintain.

Right now WeatherCallback keeps the WeatherInfo request and a private final boolean named flag that is always false. Its start3 method builds a WeatherFetcher with the context, the request and itself as listener. It then passes flag to setUseCache, sets the loader's cityId, which may be null, and starts the fetcher. The loader's background runnable builds the callback from the city's id and name with a 0L value and calls start3. Neither name says what it means. flag only ever feeds setUseCache, so I'll call it useCache. The "3" in start3 carries no meaning that I can find, so start fits better.

This is only a rename. The constant stays false and the call order stays the same. The Javadoc refers to flag by name, so it needs to name useCache. The class is private and inner, so the only caller should be the runnable in this file, and it must call start. Naming it start is a little confusing next to Thread.start, but WeatherCallback is not a Thread, so the two don't clash. Tests only need to confirm the fetch still runs with the cache off.